The directory chooser's row types are named FileEntry2 and RowType2. The names are unclear and the "2" suffix suggests a copy of some other class. They should get descriptive names that say they are directory-chooser rows, so readers can tell what the classes are for. Behaviour must stay exactly the same.

Right now ChooseDirDialog builds its entry list from FileEntry2 objects tagged with RowType2. In addDirectory, every non-hidden directory becomes a DIRECTORY row. When the parent directory passes isUnderRoot, a PARENT row is added as well. ChooserAdapter then casts each element back to FileEntry2, and uses RowType2 in iconFor and in labelOf. Nothing is broken. The problem is the names: they carry a meaningless "2" and a generic "File" even though these rows only ever hold directories. I am renaming the enum to DirRowType and the entry class to DirEntry. The constructor and the fields stay the same (owner, type, file), and so does the compareTo ordering: PARENT first, then DIRECTORY, then by case-sensitive name.

This is a pure rename, so every reference has to move in the same step. That means both entries.add calls in the dialog, plus the casts and the parameter types in the adapter. Anything else that references the old names, and the old FileEntry2 source file, probably still needs a look so the build compiles. A test should pin down that the entry list and the sort order are unchanged. In particular, the parent row must stay first and directory names must still sort case-sensitively.